The feed repository interface doesn't match how it is used. Its methods have vague names like loadCards and loadFeedHeader that hide that they subscribe or unsubscribe the Lorlaza alerts. The messages call takes a mapper, but callers pass a sort order. The Lorlaza repository and the subscription use case can't target it. It should describe the alert subscription and messages plainly, so implementations and callers compile against one contract.

Right now FeedRepository declares loadFeedStream, loadCards, loadFeedHeader, loadFilteredFeed(mapper: MessageMapper) and loadFeedCount. Going by their return types, loadCards and loadFeedHeader both return a subscription-state change result, so they are really subscribe and unsubscribe. loadFeedCount returns a single SubscriptionState. loadFilteredFeed is a raw messages stream. GetLorlazaMessagesUseCaseImpl already calls it with SortOrder.DESCENDING, not a mapper. The toggle use case reads the current state before flipping it. I'll rename them to listenToNotificationsSubscriptionState, subscribeToNotifications, unsubscribeFromNotifications, getMessages(settings: SortOrder) and getNotificationsSubscriptionState. I'm pairing old and new names by return type and position, so I should check each implementation's bodies to make sure subscribe and unsubscribe aren't swapped.

The result type should be LorlazaNotificationsSubscriptionStateChangeResult, since that is what the use case returns. I'll import it under the alias SubscriptionStateChangeResult so the signatures stay short. The MessageMapper import goes away and SortOrder comes in. LorlazaRepositoryImpl switches from DealbotRepository to FeedRepository and from com.app.domain.ApiError to app.error2.ApiError. The use case imports FeedRepository aliased as LorlazaRepository. The doc comment that names the stream method needs updating. A test with a fake repository should pin this down. Starting from ONBOARDING, toggling should give SUBSCRIBED, then UNSUBSCRIBED, then SUBSCRIBED. If reading the state fails with Offline, the toggle should return that failure and leave the stored state untouched.